The binding library's span-range class is only reachable under the opaque name `a_2`. Code that builds highlight spans, like the underline span creator, is therefore hard to read and maintain. The type should carry a descriptive name that says what it holds, and callers should use it.

The underline span creator returns a list of the span-range type. It currently holds one `a_2` wrapping a plain `UnderlineSpan` that is built with the single-argument constructor, so no offsets are given here. The name `a_2` says nothing. It also clashes in meaning with the unrelated `templates.a_2` used for layout templates, so readers cannot tell the two apart. The binding library's classes are being given meaningful names across the project: `LayoutTemplate`, `InflateResult`, `Binder`, `IValueSource`, and `SpanRange` for this one.

In this file I only swap the import, the list's generic type, the `ArrayList` instantiation and the constructor call over to `SpanRange`. The behaviour of `onCreateSpanList` stays as it is: one underline span, with the `tag` argument unused. Other users also need updating, such as `ContentInfoViewModel` and `MonthlyPayDetailViewModel`, and any remaining references to the old name still need a search. A compile of the whole project is the real check. A small test could assert that the list has one element wrapping an `UnderlineSpan`.